The app code still calls the string helpers through the `StringUtils3` class in the shared framework's text package. These calls should go through the framework's `StringUtils` class in that same package. The share configurator, the guider name helper, the header views, the adapters and the activities all need to move over together, so the app keeps compiling against the framework and follows one naming convention.

Today ShareConfigurator imports com.sylarix.androidframe.common.text.StringUtils3 and calls its isEmpty in three places. One is the guider shop-name fallback, which appends "的小店" to the real name. The other two are the empty image URL falling back to the business logo and the empty target URL falling back to the page URL. Other classes use the same helper for isEmpty, setText and nullToEmpty. They include GuiderNameHelper, GuiderStationHeaderView, PerformanceRankingActivity, ShoppingGuideAdapter, GoodsListActivity and CustomerListAdapter. The wanted target is StringUtils in the same package.

I'll change the import and every qualified call site and leave the logic alone. A type alias or a local wrapper would keep the odd name alive, so I won't use one. Before relying on the swap, I still need to check that StringUtils provides isEmpty, setText(TextView, String) and nullToEmpty with the same semantics. That matters most for whether isEmpty treats null as empty, because the share fallbacks depend on it. Every file that imports StringUtils3 has to change, including ones I haven't opened yet. A search for the old name should come back empty. Tests should confirm that null and "" shop names, image URLs and target URLs still trigger the same fallbacks.